Zero-argument callbacks throughout the capture, scan, auth and download code use the opaque interface W4.a_2 with its method b(), so they cannot be handed to or from Kotlin code that expects a standard no-argument function. They should use Kotlin's standard zero-argument function type instead.

Today TaskDispatcher extends X4.f_2 and implements W4.a_2. Its b() switches on branch and runs an action on the receiver V. Case 0, for example, casts V to CaptureViewModel and calls retryNow(), which starts CaptureCoroutine without waiting for it. Callers type these callbacks as W4.a_2, and UploadSummary casts the retry function to that type. So the contract is the same as Kotlin's Function0, but nothing outside this code base can pass in a plain lambda or accept one of these objects. I will make TaskDispatcher implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll keep the switch bodies unchanged and update the comment that mentions b().

Switching this one class alone would break every cast and call site. Other implementors, including ResultCheckAction and ResultActionRunnable, need the same change. So do the fields and parameters in StatusSectionContent, ActionLambda, ReviewLambda, SsoUrlHandler, RestartScreen, LoginScreenInvoker and UploadComponents.StatusSection. The casts in UploadSummary and RestartScreen must now target Function0. Any remaining .b() calls on these callbacks need to become .invoke(), as in SsoUrlHandler. I still need to search for leftover W4.a_2 references, because a cast I miss would only fail when it runs.

A test should invoke a TaskDispatcher with branch 0 through the Function0 interface and check that retryNow is triggered. It should also check that casting the retry action in UploadSummary to Function0 succeeds.